The helper that sets a paint's locale list only accepts Compose's AndroidTextPaint, so callers holding an ordinary platform TextPaint cannot use it. It should work with any TextPaint, so the API-24 locale call can be reused without depending on the Compose text internals.

Today the overload of m in `ColorKt$$ExternalSyntheticApiModelOutline0` takes an AndroidTextPaint and calls setTextLocales with the given LocaleList. That method is defined on the platform Paint and inherited by TextPaint, which AndroidTextPaint probably extends. Typing the parameter as the Compose subclass adds an import from androidx.compose.ui.text.platform and shuts out every plain TextPaint, even though nothing specific to the subclass is used. The object's comment says each overload isolates one newer platform call, so the signature should stay at platform types. I'll switch both the import and the parameter to android.text.TextPaint.

Existing callers that pass an AndroidTextPaint should still compile, assuming it really is a TextPaint subclass; that needs confirming. Other call sites may need a look too. The API-24 requirement doesn't change, so callers keep their guards. A test should confirm that both a plain TextPaint and an AndroidTextPaint end up with the supplied locale list in textLocales.